Picking some images crashes the helper that resolves an image URI to a file path. This happens when the document id has no colon, because the code indexes a piece of the id that does not exist. The same code also leaves cursors open on some paths and never closes the output stream when it writes the compressed temp file. Resolving a path should work for any document id and should not leak resources.

Right now, for a document URI, the code calls DocumentsContract.getDocumentId(mUri).split(":")[1]. That assumes the id always looks like "type:number". When a provider hands back a plain id with no colon, the split yields a single element, and index 1 throws ArrayIndexOutOfBoundsException. I'll take the substring after indexOf(':') + 1 instead. When there is no colon, indexOf returns -1, the start index becomes 0, and the whole id is used. When there is a colon, it keeps everything after the first one, which matches the old behaviour for the usual "image:123" form. I prefer this to checking the split length, because it handles both cases with no branch and never drops trailing segments when the id itself contains more colons.

The leaks are separate but live in the same method. When moveToFirst fails, the cursor in the document branch is never closed. In the other branch, a non-null cursor that moveToFirst rejects is also left open. Both need a close. In the compression step, a FileOutputStream is created inline for writeTo and then abandoned, so I'll hold it in a local and close it in a finally block. Tests should pin down three things: an id without a colon resolves rather than throwing, "image:42" still queries _ID 42, and the temp file is fully written.